The photo editor can apply filters, adjustments, splash and blur, but there is no way to decorate a photo with stickers or to write text on it. Users expect both. The sticker tool should open a panel of sticker packs that can be browsed by page, and tapping a sticker should place it on the photo, where it can be moved and faded. The text tool should open a text editor with fonts and colours, and saving should put that text on the photo. Cancelling should leave the photo unchanged.

Today the photo editor activity wires click handlers for the filter, adjust, splash and blur tools, plus the done button. The shared click path decides between the two panels with a single boolean: the filter panel is shown when the clicked view is the filter tool, and the adjust panel is shown otherwise. That binary choice is the main obstacle. If I add a sticker tool and a text tool as plain new buttons, they would fall through to that branch and show the adjust panel. So each new tool has to be handled before the boolean runs.

For stickers I want a third bottom panel, stickerPanel, that holds a ViewPager of sticker folders and an opacity SeekBar. On the sticker tool click I hide the filter and adjust panels, show the sticker panel, and reuse PhotoEditorSlideClickListener so it slides in the same way the other panels do, then return. Every other tool click that reaches the filter/adjust boolean now has to hide the sticker panel before the boolean runs, or it would stay open on top of them. A tap inside a page adds a bitmap Sticker to photoEditorView through the StickerAdapter. I also set a sticker event listener on the view so the activity learns about selection and drags, and hook the alpha SeekBar to a listener that fades the current sticker. The pager adapter gets the activity so that its pages can reach photoEditorView.

Text works differently. It is a full-screen editor with a keyboard, not a panel, so the text tool opens a TextEditorFragment, shows it with the fragment-manager call the codebase already uses, and returns without touching the bottom panels. The fragment reports back through an EditCallback. onSave wraps the TextStickerData in a TextSticker and adds it to the photo, and onCancel does nothing, so backing out leaves the photo unchanged. I keep the fragment in a field, textEditorFragment, mainly so tests can reach its input and preview views. I would rather use the callback than have the fragment reach into the activity, because that keeps the fragment reusable.

The fragment needs to lay its font and colour pickers out above the soft keyboard, and there is no built-in callback for keyboard height. So the activity starts a KeyboardHeightProvider in onCreate, with a listener that forwards heights. That provider probably holds a popup window attached to the activity, so I must close it in onDestroy, before the super call, to avoid leaking the window. That override is new, and I need to check that no other onDestroy already exists in the class.

Edge cases: the sticker listener on the editor view is set in onCreate, before any image source is applied, so it must tolerate having no stickers yet. A text save with an empty string is the fragment's concern, and I still need to look at how it handles that. Changing a colour should keep the chosen text opacity, which the colour adapter already preserves. The layout file needs the new toolSticker, toolText, stickerPanel, stickerViewPager and seekbarStickerAlpha ids, along with the item layouts for the sticker and colour rows.

The Robolectric tests should pin down the following. Tapping the sticker tool shows stickerPanel, and paging works: the last folder has exactly 45 items, positions 0 to 44. Tapping an item puts a sticker on the photo, and dragging moves it. The alpha seekbar changes the drawn pixel. Saving text adds a TextSticker, and pressing back or cancel adds nothing. Switching to the filter tool hides the sticker panel again.